The BCA account-information screen's view model gets its data through a repository wrapper and signals loading and errors through helpers the other BCA view models are moving off. It should call the API service directly and use the shared loading and error state, so the BCA screens behave consistently.

Right now AccountInformationBcaViewModel takes a NewHopeRepository and calls rdlAccountInformation() on it. It sets loading with LoadingState.i(true) before launching the coroutine and sends failures through errorState.i(it). The validation and RDL view models are switching to NewHopeApiService, and the validation one writes straight to errorLiveData on BaseViewModel2. This one should follow so that all BCA screens share one data source and one state channel. I'll inject NewHopeApiService and call getRdlAccountInformation(). Loading stays flagged before launch, now through isLoading.value, and errors go to errorLiveData.value. The handleResult block and the filtering that feeds rdlInformation stay as they are.

Two things still need a look. Whatever constructs this view model, probably a DI module, must pass the service instead of the repository. I also need to confirm the service result type works with handleResult. A test should check that getRdlAccountInformation sets isLoading to true, posts the matching item to rdlInformation on success, and puts the error on errorLiveData on failure.